The OAuth dialog does not size itself to its info text. After the dialog resizes to its content, the info panel can still come out too short or keep a stale height, and text gets clipped. The dialog should fit the pane's full content at its laid-out width.

Today resizeToContent packs once, then calls setSize on infoPanel using infoPane.getHeight(), then packs again. The trouble is that pack lays the dialog out from preferred sizes. A size set directly with setSize is thrown away by the layout manager on the second pack, so the panel falls back to whatever preferred height it had before. Also, infoPane.getHeight() is only the height the pane was given at that point. It is not the height the pane needs to show all its text at that width.

I'll do it differently. After the first pack, infoPane has a real width, so its preferred height should reflect the wrapped text at that width. I set that as infoPanel's preferred size, keeping the panel's current width, and invalidate it so the second pack picks it up. This is probably why the first pack is still needed, and I'll update the comment to say so. A test should check that after resizeToContent the panel's height matches the pane's preferred height.